The click listener that opens the coin recharge dialog checks its arguments through short helper calls with unclear names (m.r.c.j_2.e and .d). These are hard to read and tie the code to those odd types. It should use the standard Kotlin intrinsics for null checks so the code reads plainly and matches its sibling classes.

Right now onClick in BuyCoinsClickListener checks the fragment with m.r.c.j_2.e under the label "this$0". It checks the child fragment manager with m.r.c.j_2.d under the label "childFragmentManager". From how they are used, e looks like a parameter null check and d like an expression-value null check, though the names themselves are unclear. Nearby listeners and observers are moving to kotlin.jvm.internal.Intrinsics and to androidx types, so this class should match them. I plan to swap e for Intrinsics.checkNotNullParameter and d for Intrinsics.checkNotNullExpressionValue, keeping the same label strings.

The rest stays as it is. That includes the event tracking, the unboxing of priceType to a Number with its existing caveat, the bundle with "anchor", and showing the dialog on the child fragment manager. The one thing to confirm is that the Kotlin stdlib is on the compile classpath. A test should check that a click still tracks "event_billing_coins_more_click" and shows the recharge dialog.